The chat notice code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. That blocks building against a current SDK. Chat notices should keep their title, text, tap action, icon, ticker, time, vibration and sound, and should still replace each other.

Today the method fills in a Notification object field by field: icon, tickerText, when, vibrate and sound. It then calls setLatestEventInfo with the title, text and a PendingIntent for the activity, and posts the result under MESSAGE_TYPE_ORDER. It does this in two branches. One uses the passed context and the other falls back to App.getInstance() when context is null. Newer SDKs no longer have setLatestEventInfo, so I need Notification.Builder here. The same call needs replacing elsewhere too, in the message, announcement and feedback notices and the location service's foreground notification.

The builder returns a new object, so any field set on the old one is lost unless I copy it over. I pass the icon, ticker, time, vibration pattern and sound into the builder. I also call setAutoCancel(true), since a chat notice probably should clear when tapped. I still need to check what flags the earlier code sets, so nothing else gets dropped. Both branches keep using the same id, so a new notice still replaces the one on screen. A test should check that the built notification carries the title, text, content intent and auto-cancel flag in both the context and null-context paths.